The property registry's shorthand list is built around one concrete shorthand type, so shorthand properties of other kinds are probably missed or cannot be handled the same way. Every shorthand property should be registered and returned, typed by the shared shorthand base type.

Today every registered property goes into the properties map by name. It also goes through safeCast against ShorthandProperty, and only matches land in the entries list. Anything that is a shorthand but not a ShorthandProperty is probably left out of the entries list. getEntries also exposes a Collection of ShorthandProperty, which ties callers to that one class. I want to cast, store and return against AbstractShorthandProperty instead, so the registry works with the common shorthand abstraction rather than one subclass. The name-keyed properties map and the rule that non-shorthands never reach entries stay as they are.

getEntries returns the live list, not a copy. Every caller that iterates it or adds to it needs its element type updated, and that still needs a look. A test should register a plain property and shorthands of each kind. It should check that only the shorthands appear in getEntries, and that all of them appear in the properties map under their names.